In the footprint list adapter, the last item of the list disappears when no footer data is set. The final row is rendered as an empty footer instead of as the data item it holds. The last item should show normally, and a footer should appear only when footer data exists.

Right now getItemViewType returns TYPE_FOOT whenever position + 1 >= getItemCount(), without checking whether any footer data exists. When mFooterData is null, the last real entry gets routed into the footer branch and nothing is drawn for it. The doc comment already admits this. The fix is to make the footer type conditional: return TYPE_FOOT only when mFooterData != null and this is the last position. Otherwise the position falls through to the mFootPrintBean type logic.

I still need to check that getItemCount() adds a footer slot only when mFooterData is set. If it always adds one, the fall-through would index past the end of mFootPrintBean, and getItemCount() would have to change too. The comment gets rewritten to match the new behaviour. The mPosition side effect stays as it is. A test should pin down two cases. With null footer data and N items, every position maps to a data type. With footer data set, the last position is TYPE_FOOT.